The academy (college) tab no longer builds against the current shared framework and data layer. Its fragment, presenter and course holder still use the old names for the base fragment's presenter and its data-loading hook, the banner holder's list, the banner-loading argument, the host's state accessors, course fields, API client methods and the banner DAO. I want the tab brought in line with those APIs so it compiles and behaves as before. The host contract should also require a way to report banner exposure, and the academy page should report it under page "25000".

In the fragment, every presenter call goes through `mPresenter`. `initView` and the pull-refresh callback call `loadBanners` with a named `forceRequest` argument, `getBanners` asks `bannerHolder?.getBannerList()`, and the empty data hook overrides `initData`. The base fragment, the presenter and the banner holder now expose different names: `presenter`, a loading flag called `showLoading`, a `mBannerList` property, and a hook named `loadData3`. So the fix is mostly renaming. I keep every argument value the same: `initView` still passes `true, true`, a pull refresh passes `true, false`, and resume passes `false, false`. I don't want to change when a loading indicator shows.

`ActivityHost` changes its `val`s into functions (`isActive()`, `isVisible()`, `getContext()`) and adds `reportBannerExposure()`. The fragment already calls `isActive()` and `isPageVisible()` as functions, so resume needs no change. It does have to implement the new method. I make it a one-line call to `StatReport.reportPageContent("25000", "banner", "")`, matching the "25000" page id used for the page-show and click reports. Doing it there, rather than in the banner holder, keeps the reporting on the host side, which the interface suggests.

Other files need the same alignment. The presenter's cache check reads the banners through `mView.getBanners()`. It switches to `ApiClient.getInstance()` and the renamed service methods (`getIndexCourseList`, `addGoodCoursePV`). It caches through `bannerDao()` with delete-then-insert. `GoodCourseHolder` uses the course model's `type`, `id`, `articleURL` and `cmsid`, and still clears the duration for non-video rows. I should check any other `ActivityHost` implementers for the new method too.

A few edge cases matter. `getBanners` returns null when `bannerHolder` is null. The presenter's check treats null the same as empty and reloads, so the skip applies only when not forced, banners are shown, and the last load is under `cacheTimeout` old. Tests should pin down these points. Resume loads celebrities and courses only when the `has` flags are false. A pull refresh always triggers all three loads. The 30-second versus 61-second cache example from the presenter comment should behave as described. `reportBannerExposure` should emit exactly "25000", "banner", "". The course click should report and open the right id and URL.